PagedPresenter calls single-letter methods (c, a) on its RxJava subjects and observables, and it calls an error helper by the wrong name. These calls don't match the library API or the project's own helpers. The class should compile again, use the standard subscribe and onNext calls, and report errors through the correct response-message helper so that paged screens load and show errors.

Today the presenter subscribes to pager.getResultSubject() and pager.refresh() through a method named c. It pushes error text into errorSubject through a, and errorText delegates to getErrorMessage. Those single-letter names are unclear, and they don't line up with RxJava's Observable and Subject API. Subclasses like ActivityPresenter and ChatStreamPresenter are moving to subscribe, onNext, map, flatMap and observeOn at the same time. So I'll rename the calls in place to subscribe and onNext rather than add adapters or wrappers. The behaviour stays the same: handlePage and handleLoading still get each emission, and the firstPageLoaded branch still routes the text to errorSubject or to paginatingView.setError.

errorText should call getResponseMessage. I still need to confirm that this helper exists on the base presenter with a compatible signature. Subclasses overriding errorText, such as ChatStreamPresenter, must match the generic Page parameter. A test should check that a failed later page emits on errorSubject and a failed first page calls setError.